The settings composable dispatcher currently builds on two types whose names say nothing, and it forwards each variant to singleton methods known only by one- or two-letter names. Because of this, it cannot be handed to code that expects the standard Kotlin two-argument function or Compose's Composer, and it is hard to tell which settings label, icon or summary each variant draws. I want the dispatcher to use those standard types, to return Kotlin's Unit the way a composable lambda does, and to make each app settings variant say plainly what it renders. Existing variant numbers must keep their meaning.

Today SettingsComposableDispatcher implements p_2. Its invoke switches on variant, casts p0 to m_2 and p1 to Integer, and hands both to a method on ComposableSingletons$AppSettingsScreenKt for variants 0 to 22, or on ComposableSingletons$CoreSettingsScreenKt for 23 to 28. Whatever that method returns, invoke returns as well. Any other value, negative ones included, falls to the default branch and calls ComposableSingletons$CoreSettingsScreenKt's e body. The class comment and the field comment both describe this, so the contract is already written down.

The trouble is that neither p_2 nor m_2 is a type anything outside this code knows. Compose and Kotlin callers expect a Function2 whose first argument is a Composer. The targets H, m, b0, K and the rest give no hint of what they draw. So I plan to implement Function2, cast p0 to Composer, and call app settings bodies whose names say what they are: the F-Droid mirror and terminal config icons, the theme and update-source labels, the backup password and battery texts, the summaries, the dialog titles, the password visibility icons, and the selected, dark and light mode icons. I also point the calls at AppSettingsScreenKt and CoreSettingsScreenKt directly, not at the ComposableSingletons holders. The renamed bodies probably return nothing, so each case calls its body and then returns Unit.INSTANCE. That keeps invoke honest about returning an Object, and it matches what a Kotlin lambda of this shape returns.

I am not splitting the dispatcher into one class per body, even though the switch suggests it. Constructors across the settings screens pass variant numbers, and the comment warns that reordering cases changes which body every existing number reaches. The least disruptive move keeps the switch shape and the numbering exactly as they are and changes only the types and the call targets. The part I have to get right is the mapping. For each case I must confirm that the old target is the same body as the named one that replaces it. For example, H has to be the F-Droid mirror icon, and m the terminal config icon. A single swap here would quietly show the wrong label in the UI.

The edge cases stay the same. The casts remain unchecked, so a non-Composer p0 or a non-Integer p1 still throws ClassCastException, and I update the comment to name Composer instead of m_2. If the target bodies take a primitive int, a null p1 probably throws NullPointerException while it is being unboxed, which is the same as before. Values outside 0 to 28 still land on e.

Other code has to move with this. The sibling dispatchers, SettingsPreviewDispatcher and AppSettingsSingletonContent, get the same treatment, and so does SettingsComposeLambda, whose host becomes a NavController. The named methods must exist on AppSettingsScreenKt with a Composer and an int as their parameters. CoreSettingsScreenKt's h, g, c, l, i, d and e must accept a Composer, although their names stay unclear for now. Every call site that builds these dispatchers and passes them as p_2 needs a look so that it accepts Function2.

A test should build the dispatcher for each variant from 0 to 28, plus 29 and -1, and check which body runs. That pins down the number-to-body mapping and the default branch. It should also check that invoke returns Unit.INSTANCE, and that passing a non-Composer first argument throws ClassCastException.